The periodic status updater thread in WorkflowDialog can never be stopped. Interrupting it only logs a message and the loop carries on polling every half second. The thread needs to end when it is interrupted, so the dialog can be shut down cleanly without leaving a thread behind.

Right now PeriodicStatusUpdater loops forever. Each pass it sleeps 500 ms inside a try. If the thread is interrupted, the catch logs "Main thread interruped" through FNTDoutput.message and then falls back into the loop. Catching InterruptedException also clears the thread's interrupt status, so nothing later in the loop can notice the request. The fix that fits the existing structure is to return from run() right after the log call, which ends the thread. A loop condition on isInterrupted() would also be natural, but an interrupt that lands during sleep is caught as an exception and the flag is cleared. The return in the catch is what actually covers that case. I also need to update the Javadoc on the periodicStatusUpdater field, which currently says the loop never ends.

An interrupt that arrives while the status-update work is running, not during sleep, should be caught by the next sleep, which throws at once because the flag is still set. Something still has to call interrupt() when the dialog closes, and I need to check where that happens. A test should start the updater, interrupt it, and assert that the thread terminates within a short join timeout.